The car diffuser onboarding notifications-info step no longer compiles, so the onboarding flow cannot be built. Its navigation setup and screen wiring use parameter names that the shared navigation helpers, the exit-confirmation wrapper, the notifications-info screen and the onboarding view model's update call do not accept. I want this step to build again and behave as before. Back should pop, continue should go to setup complete, and confirming exit should finish onboarding with the connection status refreshed.

This file registers a nested navigation graph and one composable destination for the car notifications-info step. The graph passes enterTransition and the destination passes exitTransition with slideHorizontalSlowerExit. ExitCarSetupConfirmWrapper gets its confirm callback as onConfirmClicked. CarNotificationsInfoScreen is called with goBack and navigateToSetupComplete. In completeCarOnboarding, the block given to updateDiffuserDetailsDataNew passes this to withConnectionStatus, as if the current details were the lambda's receiver. None of these match the APIs being called, so the file does not compile. The sibling car graphs have the same drift, with wrong names such as onConfirmExit, onOkClicked, onExit and transitions.

The fix is to rename each argument to what the callee declares and leave the behaviour alone. As far as I can tell, the navigation and composable helpers in the designsystem utility take a single transition parameter. The wrapper's callback is onExitConfirmed. The screen takes onBackClicked, onCloseClicked and onContinue. The details come in as the lambda's parameter, so it replaces this. I would rather fix the call sites than add overloads or aliases to the helpers, because several graphs would then accept competing names for the same thing.

One detail needs a look. slideHorizontalSlowerExit was passed only as an exit transition and will now fill the single transition slot. I should check that it defines a full transition set rather than an exit animation alone, so the entry animation does not change unexpectedly. After that the module should compile. A navigation test should confirm three things: back pops the back stack, continue navigates to setup complete, and confirming exit runs completeCarOnboarding, which updates the details with the connection status before trying the mediator notification.